The auth provider's API has confusing names. updateProfile only reloads the user, while editProfile saves edits. isAuthenticated and getCurrentUser are methods, though they read like state. The contract should use clearer names, with authentication state and the current user read as properties. Every caller, including the promo code presenter, must keep working.

In this presenter, authProvider.isAuthenticated() is called in two places. One is the check before applying a promo code, which applies the code right away when manual signup isn't required or the user is already signed in. The other is signUpFinished, which re-checks auth so that a cancelled sign-up doesn't apply the code. The provider is becoming a property, isAuthenticated backed by currentUser != null. So both call sites here have to drop the parentheses, or the file won't compile. The logic itself stays the same.

I'm renaming the contract rather than adding wrapper aliases. The old names are actively misleading, and keeping both would leave two ways to do the same thing. That means every caller moves with it. Other presenters drop the parentheses on isAuthenticated and replace getCurrentUser() with currentUser. ProfilePresenter switches to loadUser. The sign-up callers switch to the new parameter names of signUpByPhone. I still need to check the remaining users of the contract, and any test fakes that implement it. A test should pin down that signUpFinished applies the code only when a user is cached, and that the signup gate still respects the config flag.